The stats menu has fallen out of step with the engine API that the other screens now use. The race screen and the records view already work with the engine's shape type and its current accessors, but the stats menu still uses the older ones, so it no longer builds alongside them. The menu needs to work against the current API again, so that the general tab's play count, the achievement trophies and the per-car stats tab, with the level shown 1-based as "L1" and up, keep appearing as they do today.

The stats menu builds its tabs from engine data. It declares each achievement trophy as a Sprite and calls setSolid(false) on it. It reads playCount from GameView.raceStats.getPlayCount(). For the car stats tab it walks gameEngine.getOwnedCars() and, for each OwnedCar, loads a Car through gameEngine.loadTexture(renderer, car.carId) and applies car.getUpgrades(). It then labels the car with carName and a level string built from mCar.getLevelPro()+1. The engine side has moved on. Other screens such as RaceRecordsView now hold Shape where they held Sprite, so this file is probably the one still tied to the old names.

The fix is to use the engine's current names and leave the menu's logic alone. Trophies become Shape. The play count comes from completedCount(). The owned-car list comes from getViews(), and each car is loaded by its level field with toIntArray() as the upgrade data. The level label uses getLevel(). I am not adding a compatibility layer or keeping old aliases in the engine, because the other screens have already moved across and a second set of names would only drift. It is unclear why loadTexture now takes a field named level. I need to check that it still identifies the car model and is not the upgrade level, and likewise that getLevel() returns the same 0-based value that getLevelPro() did. If either differs, the label would go wrong.

The per-car try/catch stays, so one bad car is still logged and skipped, and labels already added for it remain. A test should check three things: the general tab's count matches completedCount(), every car returned by getViews() gets a row labelled "L" plus its level plus one, and completed and uncompleted achievements both still produce a non-solid trophy.